The game comment list misbehaves during paging and after navigation. When later pages arrive, the new comments are appended but the list does not animate or bind them as inserted rows. Returning to the fragment re-requests the first page and re-applies the last result, which can duplicate comments already on screen. When a page request fails, the list stays locked and the page counter stays advanced, so scrolling cannot retry and later loads can skip a page. Paging should append each page once, survive a view recreation without duplicates, and recover cleanly from errors.

Right now the comment observer handles a successful result in one of two ways. If `comments` is empty, it adds everything and calls `notifyDataSetChanged`. Otherwise it appends the results and calls `notifyItemRangeChanged(currentSize, size)`. Those positions did not exist before, so the correct call is `notifyItemRangeInserted`. The comment about positions 20 to 39 should then describe insertion too. There is a second problem on view recreation. The observer is attached again to `commentLiveData` with `viewLifecycleOwner`, so LiveData redelivers the last value. `comments` is a fragment field that is still populated, so the same page gets appended a second time. On top of that, `onViewCreated`-time setup calls `loadGameComment` unconditionally, which fetches the first page again.

My fix is to remember the last result object in a `lastCommentResult` field. I skip the append when the incoming value is reference-identical to it, and I only issue the initial load when `comments` is empty. I use identity rather than equality because a new page from the server is always a new object, while a redelivery is the same instance. I still record `it` and call `showOrderTypes` on a redelivery so the sort UI is restored. Clearing the list for a sort change goes through the empty branch as before.

On the error branches (-1 and the default), `loading` is never reset today, and that probably blocks further scroll-triggered loads. I reset it there. I also roll `viewModel.pageNo` back by one when it is above 1, assuming the load path increments it before requesting. That assumption still needs a check. Tests should pin down three things: appending after a page issues an insert, not a change; a view recreation leaves the item count unchanged; and a failed page can be retried and requests the same page number.